The receipt result dialog works, but its code is hard to follow. The message variable is named for errors even though it also holds the success text. The layout parameters are named "default" and "upload" even though one is used only for the icon and the other only for the two text labels, and this dialog uploads nothing. The button's parameters are named as if they were a layout. I want names that say what each value is for, so the next person editing the dialog isn't misled. Nothing should change on screen or in behaviour.

Today the dialog reads isSuccess, the "error" argument and adUnitId from its arguments. It puts the error text into errorString. On success it overwrites that with "Your receipt has been uploaded." and sets the title to "Thank You!". On failure the title is "We're sorry!" and the message comes straight from the argument. So errorString really holds whatever message the dialog shows, and on the happy path it isn't an error at all. I'll call it messageString. I'm leaving the argument key "error" alone, because newInstance probably writes that key, and renaming it would mean changing the other side together with this one.

The layout parameter names are worse. defaultParams sounds like a shared fallback, but its 150dp top margin exists only to push the icon down, and only iconView uses it. So it becomes iconParams. uploadParams carries the 15dp side margins and 20dp top gap used by both topLabel and textLabel. The word "upload" means nothing in a result dialog and most likely leaked in from similar code elsewhere. labelParams describes it. buttonLayout is a LayoutParams object, not a layout, so buttonParams fits with the other two.

One tempting cleanup is to give each label its own LayoutParams instance instead of passing the same object to two addView calls. I'm not doing that here. The goal is a rename with no visible change, and sharing one params object between the two labels is how the code behaves now. Splitting it is a separate decision and deserves its own review. Pulling the repeated dpToPx margin setup into a helper would also shrink the method, but it would mix a structural change into what should be a pure rename.

I'll also drop the local listener variable and pass the new ContinueClickListener directly to setOnClickListener. It's used once, and the name added nothing. The arguments are the same three values in the same order: this, isSuccess, adUnitID. Nearby code gets the same treatment. WelcomeDialog's icon params become iconParams and its upload listener is passed inline. WelcomeDialog keeps uploadParams, because there the params really do belong to the upload button, which reuses them. ContinueClickListener's constructor parameters lose their leading underscores and are assigned through this. FeedMessageData's constructor argument becomes node instead of settings, which matches what it actually is.

The edge cases are whatever the code already does, and I'm keeping them as they are. The code calls getArguments() without a null check, so a fragment built without newInstance still fails at the first getBoolean. On failure, if the error argument is missing, the message label gets null text, as before. I need to check that every use is renamed in each place. Both labels must point at labelParams, and the icon must point at iconParams. Mixing those up would compile fine but would move the labels down by the icon's large top margin.

A test should fix the visible result so a rename can't change it. On success it should check the title "Thank You!" and the message "Your receipt has been uploaded.". On failure it should check "We're sorry!" and a message equal to the error argument. It should check that the icon's top margin matches 150dp, that both labels have a 20dp top margin, and that the button has a 30dp top margin, wrap-content size and centre gravity. Finally, tapping Continue should reach a ContinueClickListener holding the same isSuccess and adUnitId values the dialog was given.